Tapping a row on the main screen does not open the item the way the server's listing describes it. Short-video ("tak") rows are launched through an implicit action string rather than the screen that plays them. Every screen is always told the item is not partial. The listing's orientation, page-to-open and page-scraping settings (agent, URL, pattern, find-all) never reach the detail or player screens. So those screens cannot find links, choose a path or set orientation as the listing says. Rows should carry all of this through.

Right now the listing parser reads only type, link and highlight, along with the basic fields, into each NewsItem. openItem builds an implicit Intent with the action "sylevo.music.cally.video.TAKIACT" for "tak" items, and explicit intents for the other types. It always puts "partial" as "false" and never sends "screen", "open", "EXagent", "EXURL", "EXPATTERN" or "EXFindAll". The detail screens read those extras, which is why their tests currently build intents by hand. A real tap from the main screen can never drive the open path, the "other" scraping path, or the player orientation.

First, I'll give NewsItem fields for these values, with partial defaulting to "false". In the loop, I'll read them with optString using the same JSON keys the extras use, including the capitalised EX* names, so the two sides line up one to one. Missing keys come back from optString as an empty string, not null; partial falls back to "false". Second, openItem forwards all of them. For "tak" I'll target TakiFragAct directly instead of the action string. That folds it into the same ternary chain, which means resolution no longer depends on a manifest intent filter. The implicit action may still be referenced elsewhere and needs a look.

The tests should go through the real path. A shared tapRow helper in MainScreenTest searches for a title, taps the row and returns the started intent. The SettingList, ControlBARSet and TakiFrag tests then open their screens from that intent. They should pin the like counts, quality names and stream URLs that the server derives from each row's page, both for open and for "other" partial. The "tak" row must resolve to TakiFragAct's component, and a play row must open the player in portrait with the row's title.